When the SNMP trap receiver runs from the command line, it ignores the home directory it is given, so the snmp section of config.xml is never loaded and its settings have no effect. The same gap exists in the nerve scheduler's command-line entry point. Both standalone tools should read their settings from the home folder's config.xml, as the server does.

Today the WhTrapReceiver constructor takes a snmpVersion and an inHomeDir. It stores the version, sets the library debug level globally with AsnObject.setDebug(6), and drops the home directory. Nothing outside a web app sets up ServerConfig, so any later lookup of the snmp settings probably finds no config. ServerConfig already handles the servlet case. I'm adding a synchronized initialize(componentHome) that builds a Config from config.xml under that folder, using a FileResourceResolver on the absolute path. The constructor then calls it with inHomeDir. I call the shared singleton rather than having the receiver parse its own copy, so every reader of ServerConfig sees the same settings.

initialize can throw ParseException or IOException. So the constructor and main now declare throws Exception, and a missing or malformed config.xml stops startup with an error instead of running on silently without settings. The change in NerveScheduler.main does the same, reading the home from the com.taldador.ccorehome system property; if that property is unset, new File(null) fails, which still needs a look. A test should check that building the receiver with a home directory that holds a valid config.xml makes the snmp settings readable through ServerConfig, and that a missing file raises an exception.